The recycler layout's binding class still depends on the old in-house binding library. It also maps the wrong view ids, pointing at bg_view2 and send_title_view instead of the layout's title container and party list. It needs to build against AndroidX data binding like the other binding classes. That means using the standard invalidation entry point and answering variable lookups, so the generated mapper and framework can drive it.

RecyclerBindingImpl imports DataBindingComponent from lib.binding. Its sViewsWithIds registers R.id.bg_view2 at index 1 and R.id.send_title_view at index 2. It exposes markDirty, which sets dirtyFlags to 2 for the initial pass, and the constructor calls it after setRootTag. The wider move to androidx.databinding probably means the base class now expects invalidateAll and an implementation of setVariable. Keeping markDirty under its old name would leave the framework's hook unimplemented. So I am renaming it and keeping the body as is, including the plain assignment of 2, and the constructor now calls invalidateAll. The view ids become R.id.clTitle and R.id.rvParty at the same indices 1 and 2, so the field casts in the constructor should still line up. I should check that both ids exist in the layout.

This layout declares no variables. Unlike ImageListBindingImpl, which routes variable id 1 to setViewModel, setVariable here simply returns false for any id. A test should inflate the layout and check that the title and recycler views resolve to the right types. It should also check that setVariable returns false, and that executePendingBindings after construction does nothing harmful.